When a toolbar is built with a custom navigation click listener and also attached to an activity, the custom listener is ignored and tapping the navigation/back icon does not run it. The listener supplied to the builder should always be the one that fires.

Right now the build step calls ToolbarUtils.setupToolBar, then sets navigationClickListener on the toolbar, and only afterwards, when an activity is present, calls activity.setSupportActionBar(toolbar) and configures the ActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Handing the toolbar to the support action bar probably installs its own navigation listener (the one that routes to onOptionsItemSelected), which overwrites ours. That would explain why the custom listener is lost only when an activity is passed.

The smallest fix is ordering: I move the navigationClickListener assignment to after the whole activity/ActionBar block. When no activity is given, nothing changes, since the listener is still set before the elevation handling. When it is null, the default behaviour from setSupportActionBar stays. I'd rather not move setSupportActionBar earlier than setupToolBar, since that may depend on the toolbar being configured first. A test should build with an activity and a listener, perform a navigation click, and check the custom listener runs.